Feed, sales and batch screens mishandle larger or fractional numbers. Once a running total reaches the thousands, or a decimal is typed on a phone whose locale writes decimals with a comma, the saved value and the list rows can come out wrong. The form's live total may show thousands grouping, such as "1,203". Stored values and list rows must keep the plain number, such as 1203 or 1300.5, on any locale.

The edit test in the daily feeding screen only uses small quantities today. The first row is 12, and editing it by 3 shows "15" in totalfeedtext and stores 15. Grouping separators never appear, so the test cannot show whether the stored total or the row text picks up the formatting meant for display. I think the problem is that a number formatted for the screen, or with the default locale, probably gets reused as the stored value or parsed back. That works until grouping or a comma decimal shows up.

I want a clean split. The live total in the form may be grouped for reading. The value that gets saved and shown in the rows stays a locale-independent plain number. The tests should pin this down. Raising B1 to 1200 makes the edit show "1,203" while the rows read "B1 3 1203", both right away and after reopening. The other daily feeding edit test and the sales test use a German default locale with values like 700.5 and 300.5, and they check stored strings such as "1300.5" and "1500.5". Batch counts of 1200 need the same check. A lone decimal point should still count as no quantity.